Two parts of the emailed-code flow need tightening.

First, the plug-in can log in to the configured SMTP server over a plain connection, which sends the mail account's password unencrypted. When the server offers no TLS, the plug-in should not send the password at all. `/resetpassword` should then tell the player "The mail could not be sent. Try again later."

Second, a wrong code typed into `/verify` or `/newpassword` currently costs nothing. A player can keep guessing. Wrong entries should use up the player's attempts, so that after enough misses even the correct code is refused.

Today the sender works through a chain of fallbacks. When the first tries fail it ends with port 25, and there it turns off both STARTTLS and SSL. Setting `mail.smtp.starttls.enable` alone does not force TLS: if the server advertises no STARTTLS, JavaMail carries on and authenticates in the clear. The email tests rely on this. They run GreenMail as plain SMTP on 127.0.0.1:587 and read the codes out of the mails. On the code side, `VerificationCode.verify(code)` looks up the entry by the code string. If the code is unknown it returns null and counts nothing, because attempts are stored per code key and a wrong guess never touches the player's real key.

For mail, I keep the fallback chain and make each step refuse plain authentication. I set `mail.smtp.starttls.required` together with `starttls.enable`, and switch the last step on port 25 to STARTTLS as well. Removing the fallbacks would be the heavier option, and it would break servers that do support TLS on another port.

For codes, `verify` needs to know who is guessing, so it takes the player's UUID. On a miss it adds one attempt to every pending code that belongs to that UUID. The callers behind `/verify` and `/newpassword` have to pass that UUID, and I still need to check each of them.

The test server must now speak TLS. I move GreenMail to implicit TLS (SMTPS) on 465, using the certificate in stubs/smtp.p12. The hosts stub still points smtp.betterauth.test at 127.0.0.1. I still need to confirm that the test JVM trusts that certificate.

The new mail test stops the SMTPS server and starts a plain SMTP GreenMail on 587 with the same account. After `/resetpassword` it checks two things: zero received messages, and the "could not be sent" line among the player's last lines. With STARTTLS required, 587 fails, nothing listens on 465, and port 25 fails too. The plain server must be stopped in a finally block so it does not leak into other tests.

For codes, I extend the existing verify test. After a short sleep it requests a reset and reads the mailed code. It then sends three wrong codes. To be sure each guess is wrong, it uses "000000", or "000001" when the real code happens to be "000000". Finally it sends the correct code. The test should find "The code is wrong or has expired." and the password still matching "secret1". The limit is probably three; I will check the attempts check in `VerificationCode`.